The local word reads do not build. The class that runs every query on the local_words table (all words, by id, by text, search, recent, count, exists) still expects the word DAO in an old package and under an old field name for its Room database. The project has moved that DAO, so this class no longer compiles, and the app cannot be built. Every word lookup in the app goes through it. The wanted outcome is that all seven query kinds compile and run against the word DAO's Room database, with results and null handling unchanged.

WordQueryTask is a Callable that switches on a kind number. Each branch takes the RoomSQLiteQuery it was given and opens a cursor with DBUtil.query, passing the holder's Room database, false for no copying, and a null cancellation signal. It then finds columns by name with CursorUtil.getColumnIndexOrThrow and builds LocalWord rows, an Integer or a nullable result. In each branch the database comes from this.database.roomDatabase, and the holder type is imported from a folder package.

That is the cause of the break. The word DAO now lives in app.database.dao as FolderSqlHolder, in the same package as this task, and it exposes its Room database as a public final field named database, not roomDatabase. The new FolderSqlHolder constructs WordQueryTask as new WordQueryTask(this, query, variant) with no import, so the two share a package and the folder import should simply go. The stale import points at a type that no longer resolves. Every roomDatabase access fails with it, in the default branch and in cases 0 through 5.

I could add a roomDatabase alias on the holder, or keep a small shim type in the folder package. I would rather not. The rest of the move already settles on the name database. SentenceCallable's default branch now casts its owner to FolderSqlHolder and reads daoHolder.database and daoHolder.insertionAdapter, and TorsaRexDatabase_Impl imports FolderSqlHolder from app.database.dao. A second name for the same field would only invite drift. So I drop the import and rename every access to database. The (RoomDatabase) casts become redundant now that the field is typed, but they are harmless, and I leave them alone to keep the change narrow.

The behaviour inside each branch must not move. The count branch returns an Integer only when moveToFirst succeeds and column 0 is not null, and otherwise returns null. The default branch likewise returns null for an absent or NULL value, so callers can tell that apart from false. Branches such as 1 and 3 release their query in a finally block. Case 0 feeds the Flow from getAllWords, so that query may be reused across emissions. I touch only which field supplies the database, so none of this shifts. It is still worth a look at how case 0 handles its query once the build works.

Other places need to agree with this. TorsaRexDatabase_Impl has to build the DAO from the new package, and its imports are being updated. SentenceCallable's default insert branch is being pointed at FolderSqlHolder. Anything else that still imports the holder from a folder or words package, or reads roomDatabase, probably fails the same way and should be checked across the project before I call the build clean.

A test should run each of the seven kinds through the DAO against an in-memory Room database. It should check that getWordById returns null for a missing id and a word for an existing one, and that getWordByText and searchWords match as expected. Search orders by word ascending, and getRecentWords respects its limit. getWordCount should return the row count, and the exists query should return its value or null. One emission from getAllWords should show the Flow path works too.